UnconfirmedBookingActivity should build its lazily created BookingComponent view model through the project's own lazy view-model holder instead of the library ViewModelLazy. Creation order and laziness must stay as they are, so nothing is built before the value is first read.

Right now the activity's constructor sets the viewModel field to a ViewModelLazy. It passes the Kotlin class for BookingComponent and three BookingViewModelFactory instances. The comment says that selectors 1, 0 and 2 fill the store producer, factory producer and extras producer slots, in that order, and that nothing is created until getValue. I want the field's type and its initializer to use D1.f_2. The name is unclear, but it should take the same four arguments in the same order. That way I can keep the factories and the comment as they are.

I still need to check that D1.f_2's constructor really takes class, store, factory and extras in that order. I also need to check that it defers creation in the same way and exposes a getValue-style accessor. Every place that reads viewModel must compile against the new type, so I'll grep for uses of the field. A test should show two things: no BookingComponent exists before the first access, and repeated access returns the same instance, taken from the activity's own store.